The sticker view's public methods have single-letter names like `a`, `b` and `c`, and so does its listener interface, `StickerView.c`. Code that reads a sticker, toggles the controls or handles sticker events cannot be understood without digging into the view itself. The wanted outcome is descriptive names that callers use: `getSticker`, `setShowControls`, `setOnStickerOperationListener`, and listener callbacks such as `onStickerDeleted`. Existing behaviour must stay the same.

The view exposes `b(int)` to fetch a sticker by index and `a(boolean)` to show or hide the controls. The same name `a` is overloaded to register the listener `StickerView.c`, whose callbacks run from `a` to `h`. In the editor fragment, only the log strings and bodies hint at what each callback means. For example, `e` calls `onStickerSelected` and `c` closes the text editor when a `TextSticker` goes away. I am renaming these members in the view, which is probably among the files not listed here. Then every caller needs updating, and that includes the test helpers. In this file, `undoAfterThreeTurnsPutsTheStickerBack` and `turn` read stickers through `b(0)` and now call `getSticker(0)`. Splitting the overloaded `a` into two distinct names removes the ambiguity instead of just documenting it.

This is a pure rename, so the assertions stay untouched. The existing tests are the check: rotation should still read -90 and then 0 after undo, and the centre should still match within 0.5. Any caller left on an old name will fail to compile, so a full build catches it.